The `messagePush` method on `PushModule` takes a parameter named `functonkey`, which is a misspelling. Together with similar typos and awkward names in other Weex modules, it makes the code harder to read and search. The name should be spelled correctly. Nothing that JavaScript callers can see should change.

Right now `messagePush` compares its misspelled `functonkey` argument with "CMWebSocketNoticeData1" and "CMPushNoticeData1". The first match stores the callback in `WXApplication.webSockCallBack` and the second in `WXApplication.xingePush`. Any other key, null included, replaces the general notification-click callback. The misspelling does no harm at runtime. It does make the method harder to scan and to grep for, and I am already correcting `amapNavigete` in the navigation module and renaming a local `mActivity` in the progress HUD module, so this fits the same pass.

A Java parameter name is local to the method. Weex dispatches the `@JSMethod` by method name and argument position, not by parameter name, so renaming it to `functionKey` should not affect any JS caller. Renaming the method or changing the key strings would break callers, so I leave those alone. The three branches and the null fallthrough keep their current behaviour. A test would only need to check that each key still stores the callback in the same field as before.